The call audio route manager can crash when a Bluetooth headset connects. This happens when the device has no cached service UUIDs, and also when the Bluetooth profile service connects before the list of available audio devices has been set up. Connecting a headset during or before a call should never bring the app down. Such devices should still show up as a selectable route with a stable identifier.

In `toAudioDevice`, a non-null `BluetoothDevice` gets its id from `bd.getUuids()[0]`. The platform can return null from `getUuids()` when no SDP records are cached, and it can also return an empty array. Either case ends in a NullPointerException or an index-out-of-bounds exception. I'll read the array once and check that it is non-null and non-empty. In that case the first UUID still serves as the id. Otherwise I fall back to `bd.getAddress()`, which is always present and unique per device, so the route still gets a usable, stable id. That requires importing `ParcelUuid`. I'm not forcing a UUID fetch, because that is asynchronous and would not help inside this synchronous conversion.

Separately, `onServiceConnected` calls `updateAvailableDevices` as soon as the proxy reports connected devices. That call probably relies on `availableDevices`, which may still be null if the profile proxy answers before the manager is initialised. I'll guard on `availableDevices != null` and skip the update until then. I still need to check whether initialisation later picks up an already-connected headset. Tests should cover three cases: a device with null UUIDs, which should use its address; a device with an empty UUID array, which should do the same; and a service connection that arrives while `availableDevices` is null, which should not crash.